The team chat tests cover little beyond showing messages. There is no check that tapping a member's avatar follows the group's "may members view each other's profiles" setting. There is also no check of the long-press "@ta" and "专属红包" actions, the more panel's "红包" and "名片" entries, or searching "my groups" by name, including the empty result. Each group test class also repeats its own server start and stop. Screens from one test stay open into the next, so their receivers can react to a later test's events. I want these behaviours pinned and the tests kept isolated.

Right now TeamChatTest has a companion object with a @BeforeClass that calls StandIn.reset() and AppServer.start(), and an @AfterClass that calls AppServer.stop(). GroupSettingTest carries the same pair, and the new member-page tests would need it too. Nothing closes the activities a test opens. Their listeners hang off statics that outlive the test, so a chat screen left over from an earlier test can still receive messages or team events meant for a later one. Until now that has been luck, and it gets worse with every test I add.

Rather than copy the companion block again, I'll move the server lifecycle into a shared abstract base in the group test helpers. That base will also record every activity created during a test through an ActivityLifecycleCallbacks and finish them afterwards. TeamChatTest and GroupSettingTest then just extend it and drop their own @BeforeClass and @AfterClass, along with the AppServer, AfterClass and BeforeClass imports. I prefer this to cleanup inside each test method, which is easy to forget, and to a JUnit rule declared in every class, which would repeat the same boilerplate in each file.

The first new test sets up three users. b and c are members, and a is probably the owner, given the "我是群主" line. The group turns off member profile viewing with a set_view_members post and state 1. c speaks first and a second, so in b's chat avatar 0 belongs to c and avatar 1 belongs to a. Tapping c's avatar must toast "禁止查看群成员资料" and start nothing, so Screens.next() is null. Tapping a's avatar must still open GroupUserInfoActivity. The index order depends on delivery order, so I keep the two deliver calls in that sequence. Long-pressing an avatar gives "@ta", which should leave exactly "@<c's username> " with a trailing space in the input. The same menu's "专属红包" should start HandOutRedEnvelopesActivity with an OnlyUserModel extra named "user" whose userId is c's.

I check the red-packet and card screens through the application's nextStartedActivity intent instead of Screens.next(), because only the component and extras matter here. For the more panel, I open it through the action bar view tagged "ACTION_TYPE_MORE". "红包" must start HandOutRedEnvelopesActivity with IsGroup true and id set to the team id. "名片" must start SelectFriendListActivity with targetId set to the team id.

The second test creates "登山队" and "钓鱼群". It opens my-groups through XKitRouter with RouterConstant.PATH_MY_TEAM_PAGE, then types into etInput and calls Screens.settle() after each input. Typing "钓鱼" must show only "钓鱼群" and hide "登山队". A query that matches nothing must show tvEmpty and hide rv. That case is the one most likely to break quietly if the adapter simply renders an empty list with no empty state.

Phone numbers per test stay distinct, which probably keeps accounts from colliding while the server lives for the whole class. I also need GroupUserInfoTest.avatar to be reachable from this class, and GroupSettingTest.openChat likewise. Both probably need to be companion functions. I should still check that finishing tracked activities in the base's @After doesn't disturb helpers that expect a screen from the previous step to survive within a single test.